The order payment screen crashes in a few situations. Sometimes the server's order calculation comes back without the exceed-distance flag or without a pay amount. Sometimes, after a recharge-card payment, the reloaded card list is shorter than it was before. In each case the app throws instead of carrying on. The screen should stay usable. Missing calculation fields should not break submitting an order or updating the balance checks. A card choice that no longer fits the reloaded lists should fall back to the first available card rather than crash.

Today the submit path checks `orderCalcInfo.getExceedDistance() == 1`. The getter probably returns a boxed Integer, so a null from the server unboxes and throws a NullPointerException before any toast shows. The same is true where the calculation result is applied to the UI. There `new BigDecimal(orderCalcInfo.getPayAmount())` is built twice, for `checkAccountBalance` and `checkBbbCardBalance`. A null pay amount throws there, and `updateOrderReward` never runs.

For the distance check, I add a null guard in the same condition. A missing flag then means "not exceeded" and the order goes ahead. For the pay amount, I run both balance checks only when the amount is present and leave `updateOrderReward(orderCalcInfo.getIsVip())` outside the guard, so the reward view still updates. I considered defaulting a missing amount to zero. I rejected it because that could wrongly mark balances as sufficient. Skipping the checks leaves their state as it was.

The card reload reselects the card using `lastYesCardTitlePos` and `lastYesCardContentPos`, kept from the dialog. If a card was used up and the reloaded `yesList` or the inner `getList()` shrank, `get` throws IndexOutOfBoundsException. Before indexing, I reset the title position to 0 if it is out of range. I also reset the content position then, because it belonged to the old group. After that I check the content position against the inner list on its own. Clamping to the last index would also avoid the crash, but the first card is a clearer default.

Tests should cover:
- a null exceed-distance flag not blocking submission;
- a null pay amount not crashing while the reward still updates;
- a shrunken outer list selecting the first card in the first group;
- a shrunken inner list with a valid group selecting that group's first card.